Several public helpers on the shared activity base class carry a meaningless "2" suffix: the confirm-dialog helper, the error-dialog helper, the logout helper, the DroidX initialiser and the status-bar colour setter. A comment also refers to the suffixed error-dialog name. The names suggest a second variant exists when it does not, and the colour setter's name hides that it takes a colour resource id, not a colour value. Subclasses such as the benefits and lost-card screens call the colour setter. The helpers should get plain, descriptive names, with behaviour unchanged.

The base activity currently has `showConfirmDialogAsync2`, `showErrorDialogAsync2`, `logOut2`, `initDroidX2` and `setStatusBarColor2`. Each is the only method of its kind. `showConfirmDialog` and `showErrorDialog` wrap the async versions in `runOnUiThread`. `onStart` calls `initDroidX2` for every activity except `AuthGuideActivity`, `IntroActivity` and `ServerStatusErrorActivity`. The error dialog falls back to `logOut2` as the completion action when the running activity is a `LoginMainActivity`. The "2" says nothing, and the comment above `handledErrorCodes` repeats the suffixed name. I want the names to describe what the methods do, and I don't want to change any behaviour.

Most of these just lose the suffix. I want `setStatusBarColor2` to become `setStatusBarColorRes`, because the body passes its argument through `ContextCompat.getColor` before calling `getWindow().setStatusBarColor`. That means the argument is a resource id, and the callers pass `ColorRes` constants. Dropping only the digit would give `setStatusBarColor`, which reads like Window's own setter that takes a resolved colour int. That invites mistakes. The "Res" suffix makes the contract clear at each call site.

I could add the new names as delegates and deprecate the old ones, but that only helps if code outside the project calls these methods, and these are app-internal base-class helpers. A straight rename leaves one name per method and no dead aliases. The compiler will catch any missed call site, so that is safe enough.

Inside the base class I have to update the internal callers. `showErrorDialog` and `showConfirmDialog` call the async methods, the error path's lambda calls the logout helper, and `onStart` calls the DroidX initialiser. I also need to fix the stale comment on `handledErrorCodes`. Outside the class, `MyBenefitsActivity` and `LostCardSelectorActivity` call `setStatusBarColor2` and need the new name. Other subclasses probably call `logOut2`, `showErrorDialogAsync2` or `initDroidX2` directly, so I need a project-wide search before I'm done.

There are a few edge cases to check. The log line inside the DroidX method already prints "initDroidX()", so it will match the new name. A subclass could have overridden `initDroidX2`, which is public and not final. If so, its override would stop being called from `onStart` unless I rename it too. The other renamed methods except the status-bar colour setter are final, so only call sites matter for them. The new `initDroidX` name is the same as the `DroidxUtil` instance method the body calls. That is not a clash, because the call is qualified through `DroidxUtil.Companion.getInstance()`, but it is worth confirming it still reads clearly. I also need to check that no subclass already declares a `logOut()`, `initDroidX()`, `setStatusBarColorRes(int)` or async-dialog method with the same signature. A non-final one would quietly become an override, and a clash with the final methods would fail to compile.

Because this is a rename, the compiler checks most of it. Tests should pin down behaviour. `onStart` should still call the DroidX initialiser for an ordinary activity and skip it for the three excluded ones. The re-authentication branch of the error dialog should still pick `logOut` when the running activity is `LoginMainActivity`, and the login-screen opener otherwise. `setStatusBarColorRes` should set the window status bar to the colour resolved from the given resource id.